In the single layout of the tally screen, the total tally text always reads 0, or whatever value was last remembered, when it should show the sum of the counts of every entry after the first. The total is computed only when the list layout is shown, so switching to or opening the single layout leaves it stale. Users who rely on the single layout see a wrong group total. The wanted behaviour is that both layouts show the same correct total for the current page, so that counts 3, 4 and 5 after the first entry give 12 in either layout.

Today the screen reads the first item of `page` into the start, second and third value states near the top of the composable. The tally state is written in only one place, inside the list-layout branch: after the list content is set up, it takes `page.subList(1, page.size())`, collects each item's `count` into a list presized with `c7.n_2.t3(rest)`, and stores the sum from `c7.r_2.T3(counts)` through `setTally`. The single-layout branch also shows `readCount(tally$delegate)`, but nothing on that path ever writes the value. Its own comment says it keeps the remembered value, starting at 0. That is the bug: the value that is displayed depends on which branch has run before.

My fix is to move the tally computation out of the list branch to where the other per-page states are set, right after `setThirdValue`. Both branches then read a value that was computed the same way for the current page. I could instead copy the computation into the single branch, but that would leave two copies that could drift apart. Computing it once next to the other values taken from `page` is simpler and matches how the first item's fields are already handled. I keep the summing logic and its comments as they are. I also rewrite the single-layout comment so it describes the group's total tally and no longer documents the stale behaviour.

For edge cases: `page.get(0)` already runs unconditionally above, so `page` must be non-empty at that point, and `subList(1, size)` on a one-item page gives an empty list that should sum to 0. This assumes `T3` returns 0 for an empty list, which I should confirm. The first item is still excluded from the total. Setting state during composition was already done in the list branch, so moving it earlier adds no new write pattern. The write now simply happens on every composition in both layouts.

A test should render the single layout with a page whose items after the first have counts 3, 4 and 5 and assert that the total text shows 12. It should also check that the list layout shows the same value, and that a page with only one item shows 0.